Rows in the address list, and in similar lists, carry over state from whatever they showed before. A row reused for the default address still answers a tap on its default control as if it could pick another default. Reused rows should reflect only their current item, with no stale taps or leftover old prices.

The adapters probably set listeners and optional text only in the branch that needs them, and never clear them in the other branch. A reused view therefore keeps the previous item's click handler or old price. In the address list, once 李四's row is deleted, the row at position 0 is bound again to 张三, the default. Its iv_default view still has a listener from the earlier binding, so performClick returns true. The fix belongs in each convert: clear the listener and reset the text whenever the item doesn't call for them. Hiding the view is not enough, because a hidden view with a stale listener still reports a click.

The test deletes a row, waits until the adapter holds one item, checks that the name is 张三, and asserts that performClick on iv_default returns false. That pins the case of no listener at all, rather than a listener that happens to do nothing. The lucky draw and home grid adapters need the same treatment, for ended draws' tv_state and for items without tv_old_price.